The delete-confirmation handler in DynamicFragment casts its lambda explicitly to BaseCallBack<String, String>. That cast is noise and keeps an import alive only for itself. Sibling fragments use the same pattern. The handlers should read as plain lambdas and behave exactly as they do now.

Today the tv_delete branch builds a SimpleTextDialog, shows it, and passes setBaseCallBack a lambda cast to BaseCallBack<String, String>. On confirm it calls mPresenter.delFollowPublish with the publish id and position. That cast is the only reason BaseCallBack is imported here. If setBaseCallBack's parameter is typed to that functional interface, which I still need to check, the compiler can infer the target type on its own, and the cast does nothing. I drop the cast and the import. The lambda body stays the same. I prefer this to adding explicit parameter types, because the body ignores code and message anyway.

The same cleanup fits DynamicNearFragment's delete dialog and FunctionFragment's two EducationWheelViewDialog callbacks, which use BaseCallBack<Integer, String>. The edge case is overload ambiguity. If setBaseCallBack is overloaded or takes a raw or generic type, an untyped lambda could fail to compile. In FunctionFragment, integer must still infer as Integer for the comparison with 0 and the city and time branches. A compile check is the main test. A quick manual check should confirm that confirming the delete dialog still calls delFollowPublish with the right position.